The mod no longer builds against the current Evil Notch Lib. The library's basic pickaxe class now has a different name, so the main mod class fails to compile where it declares and constructs the Emeraldy Pick and the Enhanced Pick. I want the mod to compile against the updated library again. Both pickaxes should keep their registry names, tool materials, creative tab and English display names, so that worlds which already contain these items still load them.

Right now Main imports the library's pickaxe type from the basicmc item.tool package. It uses that type for the public static emeraldypick field, the private enhancedpick field, and the two constructor calls in the init code. Each call passes a ResourceLocation, a ToolMat, CreativeTabs.MISC and a LangEntry for en_us. The library has renamed that class to BasicPickaxe in the same package, which fits the naming of BasicItem already used here for minecraftnondirt. So the old import no longer resolves and everything that depends on it breaks.

The fix is to switch the import, both field types and both constructor calls to BasicPickaxe, and leave the arguments alone. I'll assume the constructor signature is unchanged, but I still need to check it against the library. Writing a local subclass or alias under the old name would be pointless indirection when the library already offers the class directly. The registry ids "jadensmod:emeraldy_pick" and "jadensmod:enhanced_pick" must stay exactly as they are. The comment in the code warns that renaming them orphans items already saved in worlds. The "Enhanced_Pick" display string looks odd, but changing it is outside this task.

emeraldypick is public static, so other classes in the mod may refer to it by its declared type. Those references also need a look and an update to the new type. A search for the old class name across the project should find them. A test should confirm that both items still register under the same ids with the same material values, and that a world saved with these picks still loads them.